The test for a host muting a viewer (j118) reaches the viewer's card by calling the publisher activity's onClickUser with the viewer's id. No real host can do that. On screen, the host opens a viewer's card by tapping that viewer's name in the room's chat, once the viewer has said something. Because the test skips that step, it would still pass if chat rows stopped showing up, if the name stopped responding to taps, or if a badge covered it. The test should reach the card the way a host does, then go on to mute the viewer and check that they cannot speak.

Right now j118 puts the host on air with LiveRoomSupport.onAir and creates a viewer. It then calls publisher.onClickUser(String.valueOf(viewer)) directly and waits for ll_manage to appear with a click listener. From there it taps 禁言, has the viewer try to send "还能说话吗", expects the toast "你已被禁言", and asserts the line never reaches the group. The chat room id (`group`) is read from the store's lives row only at the end, for that last check. Calling onClickUser directly skips the chat row and the touch handling on the name, which is the path a host actually uses.

The test has a single device, and it belongs to the host. So the viewer's line has to come from outside the app, the way a second phone would send it. I'll add a helper that gets a userSig for the viewer from ImModule.userSig on TestServer. It posts Im/joinGroup for the group, then posts Im/send with one Text elem. The text of that elem is the JSON the app builds in TCChatRoomMgr's sendTextMessage: userAction 1, userId, nickName, headPic, msg, isRoomManager 0. I should check that field set against sendTextMessage so the publisher's chat list parses it the same way. I'll assert that the send response contains "\"status\":1", so a failed send shows up right there and not later as a timeout. This means `group` has to be read before the viewer speaks, so that lookup moves up.

Next the test waits, up to 10_000 ms, for im_msg_listview on the publisher to show "主播好". It then gets the row through LiveRoomSupport.readableChatRow, which probably also checks that the row is legible over the video. I still need to confirm what that helper asserts.

For the tap itself I want a real touch, not performClick on some view. The name sits inside tv_content as a span, so performClick would miss the span's own click logic. I'll take the text's Layout, find the name's offset in the text, and compute the horizontal middle between getPrimaryHorizontal at the start and at the end of the name. The vertical middle is the middle of that line, plus the total padding and the view's position in the window. I'll send ACTION_DOWN and then ACTION_UP at that point to the root view, so whatever overlaps the point in the hierarchy gets the touch, just as it would for a finger. Text layout needs real measurement, so the test will run under GraphicsMode NATIVE. Without it, the Layout offsets would probably be meaningless.

A badge on top of the name could swallow the tap, and the test would then fail later for an unclear reason. Before touching, I'll check that the point is not inside any badge that is currently shown: iv_admin, iv_level, ll_fans_join_grade, iv_vip_level. If it is, the assertion names the badge and gives the point. A badge that is hidden doesn't count. The name might wrap across lines, so I use the line at its start offset. That is enough for a short generated username.

After the tap, the existing wait for ll_manage and the rest of the mute flow stay as they are. Together, the test now pins down four things: a line from a viewer in the group shows up in the host's chat, the row is readable, the viewer's name in it can be tapped without a badge in the way, and that tap opens a card whose manage controls lead to the mute.